The guest member seat list view in the K room still reads its layout and view IDs through the `IdRes2` and `LayoutRes2` holder classes in a `resources` package. Sibling views look their resources up the same way through differently named packages. The goal is for this view to use the app's standard generated resource class, `com.vv51.mvbox.R`, like the other views being moved over. Then there is one consistent way to refer to resources across the codebase. The view's behaviour must stay exactly as it is.

Right now `KGuestMemberListView` imports `resources.IdRes2` and `resources.LayoutRes2`. In `init` it inflates `LayoutRes2.ck_guest_member_seat_list` and finds `IdRes2.rv_k_room_guest_member_list`. `putMicPositionInfo` looks up `IdRes2.bsd_item_k_room_guest_member_head_icon`, and the mic-position refresh finds the recycler view again by `IdRes2.rv_k_room_guest_member_list`. These holder classes duplicate what the generated `R` class already provides. Other views use `res.IdRes2` or `com.vv51.mvbox.IdRes2` for the same thing, so the lookup is inconsistent and confusing.

My plan is to drop both holder imports, import `com.vv51.mvbox.R`, and switch each use to `R.layout.*` or `R.id.*`, keeping every resource name the same. I'm not keeping the holders as thin aliases, because that just leaves a second indirection in place. The same layout, `ck_guest_member_seat_list`, and the same list ID are also used by `KCenterMicSeatListView`, so those should move together for consistency. The other views that use the holder classes, including a second class also called `KGuestMemberListView` that uses a different layout, should get the same treatment. After everything is migrated, I still need to check whether anything references the holder classes before they could be deleted.

The main risk is a name that exists in a holder but not under the same name in `R`. The compiler will flag that, so a successful build covers most of it. Beyond that, a test or manual check should confirm that the seat list still inflates, the recycler view is found, and mic positions are still taken from the head icon of each seat item.